When a user uploads a document from the phone and then changes print options on the confirm screen, such as raising the number of copies, the job is still printed with the options that were in place before. Options chosen after the upload or preview should be the ones that get printed.

Right now `HttpService.doPrinting` sends only the `job_id` to the printing URL. Whatever the user picks on the confirm screen after the job is uploaded never reaches the node. The page range already has its own request through `uploadPrintrange`, but color, duplex, paper size, copies, collate and time-out do not. My plan is to have `doPrinting` read the current choices from `ResourceService.getInstance()` and send them along with the job id. The alternative would be to re-upload the job whenever an option changes, but sending the settings with the print request is simpler, and it matches how the range is already sent apart from the upload.

I still need to check that the node side accepts these parameter names, and that `currentCopy` is an int, so it has to be turned into a string. The test opens a text document, logs in as bob, uploads it, and clicks `plus2` twice. It then checks that the printed message reads "minutes.txt, 3 copies, is held for bob". That pins down that copies changed after upload end up in the printed job.